The phone look-up tests start the query screen directly, building an intent by hand with the query type serialized into it. That skips the path real users take: they open the help centre and tap one of its quick tools, the first for checking login methods and the second for checking a binding. Because the tests go around that path, a broken help centre link or a wrong query type could go unnoticed. The look-ups should be reached the way a user reaches them, through the help centre's tools, so that this entry path is covered as well.

Right now lookUp(queryType, phone) gets the application from RuntimeEnvironment, creates an Intent for AccountSdkLoginMethodActivity, serializes a QuerySession(queryType) into it, and builds the activity from that intent. The tests then fill in et_query_id and press btn_query. This proves the query screen works once it has a session, but nothing checks that the help centre actually produces that session. The query type is passed in by the test itself, so a mismatch between the help centre's tools and the query types would never show.

I want the helper to travel the real route. A plain Activity can serve as the host, and I call AccountSdkHelpCenterActivity.launch(host, 2). I don't yet know what the argument 2 means to launch, so I need to check it. I take the started intent with shadowOf(host).nextStartedActivity and build the help centre from it. The quick tools live in the RecyclerView rv_quick_tools. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before clicking child queryType. I then build the query screen from the help centre's next started activity. Reading the child index as the query type assumes tool 0 is login methods and tool 1 is binding, and I update the doc comment to say that. This only holds if the adapter keeps that order and both items fit in the layout, which I still have to confirm. After these changes the Intent, QuerySession and RuntimeEnvironment imports are no longer used. I need Activity, RecyclerView and the help centre activity instead.

The existing look-up assertions stay as they are. They now also pin down that each help centre tool starts an intent carrying a session the query accepts. If a click starts nothing, nextStartedActivity will be null and Robolectric will still build the query screen, from a default intent with no session.